The reset-password flow in ResetInputFragment opens SMS or code validation through the dedicated Navigator.startSmsValid and startCodeValid helpers. The other passport screens are moving off these helpers to a single generic launch. Reset should follow, passing the phone, validate key, code URL and reset flag unchanged.

Right now, once the send-code call succeeds, ResetInputFragment checks sms.getCodeUrl(). When the URL is empty it calls Navigator.startSmsValid(getActivity(), phone, true). Otherwise it calls Navigator.startCodeValid with the phone, sms.getValidateKey(), the code URL and true. RegisterInputFragment and CodeValidFragment are switching to Navigator.launchActivity with an explicit Intent. SmsValidFragment and CodeValidFragment now read their arguments through getArguments(), using the keys "phone", "validate_key", "code_url" and "reset_password". So I'll build the Intent here in the same way. It targets SmsValidActivity or CodeValidActivity and uses those exact extra keys, with reset_password set to true.

The key strings have to match exactly. A typo would quietly make getBoolean fall back to false, which would send the user down the registration path. Register passes false and reset passes true, so that difference has to stay. Whether the activities copy their Intent extras into the fragment arguments still needs a look. A test should start the reset flow once with an empty code URL and once with a present one. It should check the target activity and that every extra arrives, with reset_password true.